When a ShowCreateMenuResult message can't be decoded, or the native call throws, the caller never gets an error reply. The exception goes unhandled and the channel is left without an answer. Failures inside the handler's asynchronous work should come back to the caller as an error, the same as synchronous failures.

ShowCreateMenuResultHandler wraps its body in a try/catch that calls wrapped.error. That try only surrounds the GlobalScope.launch(Dispatchers.Main) call. The decoding, the cast of message to ByteArray, the first resolution of the Lazy api and setShowCreateMenuResultToNative all run later inside the coroutine, after onMessage has returned. A bad cast, a parse failure or an exception from the DiskApi therefore escapes the catch entirely. It becomes an uncaught coroutine exception, probably a crash or a log line, and the reply is never sent.

The fix is a try/catch inside the launched block that routes the exception to wrapped.error. I keep the outer one for anything thrown while launching. A CoroutineExceptionHandler would also work, but it would not have easy access to wrapped per call, and the inline try keeps the same shape as the sibling handlers I'm fixing alike: SaveData, SetFilterResult, UploadFile and the others. A test should send non-ByteArray or malformed bytes and check that an error reply arrives and no success reply does.